Every Robolectric activity test that talks to the backend, such as the plan-recommendation test, repeats the same setup and teardown. Each one starts the app context and routing by hand, wires up its own mock web server, and swaps the API base URL in and restores it afterwards. Each also copies a polling loop that idles the main looper until the screen has loaded. The copies already drift from one another, and a new test means pasting it all again. I want that shared plumbing written once, so each test only states its canned responses and what it checks.

In PlanRecommendActivityTest, start() takes the application from RuntimeEnvironment and calls IAppContext.init, RouteTables.install and ARouter.init itself before Utils.init. It builds a MockWebServer with an anonymous Dispatcher that returns two plans for /oral/task/recommend and an empty data payload for anything else. It starts the server, saves UrlConfig.apiBaseUrl and points that URL at the server. stop() puts the saved base back and shuts the server down. The test body polls with a hand-written loop. The loop allows five seconds and idles the main looper with a 10 ms sleep until the adapter reports two items, and then it asserts the count.

The same shape appears in the course-detail, review-book and raise-score intro tests, with small drifts. Some record request paths in a CopyOnWriteArrayList, one uses a synchronized mutable list, and the rest record nothing. There is no real bug here. The problem is duplication that every new screen test copies, and changing how the base URL is swapped would mean editing every file.

I'll put the shared pieces in a testing package under com.callaria.dailyenglish. startRouting() does the app-context, route-table and ARouter initialisation and hands back the application, so each test can keep its own Utils.init(app). A FakeServer wraps the mock web server. It exposes an answer function that takes a RecordedRequest and returns a MockResponse, offers pointUrlConfig() to redirect the base URL, and has a close() that restores the URL and shuts down. waitUntil takes a condition and owns the looper-idling poll. A shared abstract base class or a JUnit rule are both possible, but plain helpers fit better because the tests differ in what they initialise after routing and in how they answer. Most of these tests only need an answer that depends on the path, so FakeServer also offers answerByPath with a map of path prefixes and a fallback body. This test branches on an exact path, so it keeps a lambda assigned to answer, which stays close to its current dispatcher.

Each test's behaviour has to survive the move. The base URL must be restored in close() even when the test body fails, which still holds because stop() remains an @After method that returns server.close(). The paths the tests recorded are probably still checked in some bodies, so FakeServer should probably record requests too, and I need to look at each remaining body before dropping the local lists. waitUntil must keep a bounded deadline and keep idling the main looper, or a broken screen will hang the run instead of failing. The assertEquals after the wait stays, so a timeout still ends in a clear failure message.

This file loses its imports for Looper, ARouter, RouteTables, IAppContext, UrlConfig, Dispatcher, MockWebServer and RuntimeEnvironment. It keeps MockResponse and RecordedRequest because the answer lambda uses them. The other converted tests need the same treatment. The course-detail test keeps its ARouter import, probably because its body builds the route intent. The helper module also has to be visible to the test source sets of each feature module, which I need to check in the build files.

The converted tests are themselves the check. This one should still find exactly two plans in plan_recommend_list, scroll to the second and open PlanActivity for it. If FakeServer's default response or its path matching differs from the old dispatchers, these assertions will show it. It would also help to have a small test of the helpers: the base URL is restored after close(), answerByPath falls back for unknown paths, and waitUntil returns once its condition turns true.